The sticker screen can crash or misbehave at startup. Its sticker store is created before the screen's activity reference is set. Also, if the user leaves while data is still loading, the background loader's completion work still runs against the dead screen. Both cases should be handled cleanly.

In onCreate, StickerStore is constructed with this.activity one line before this.activity is assigned. So the store probably receives null, or a stale value, as its context, and it will likely fail once it touches resources or preferences. Swapping the two assignments fixes it, with the activity field set first. I could pass this directly, but keeping this.activity matches how the rest of the method reads.

The loading work finishes by posting a Runnable through runOnUiThread. That Runnable continues the resume flow and dismisses the progress UI. If the activity has already been destroyed by then, touching views or dialogs can throw. The class already has a destroyed flag, probably set in onDestroy, so the cheapest guard is an early return at the top of run(). I'd rather not try to cancel the thread, since the loader isn't structured for that. A test should check that the store gets a non-null activity, and that finishing the activity mid-load and then completing the load does nothing and does not crash.